The address screen for the user profile has several rough edges. If a location fix arrives before the map is ready, the screen can crash. The database used to read login details is not closed when the key is missing or the read fails. Tapping Save before any point is chosen on the map can crash. When the user already has saved addresses, a new address ignores what they typed for full address, pin code, city and state. A failed server update gives no feedback at all. The screen should handle each of these cleanly.

In the login read, snappydb is opened and checked for "loginDetail", and close() is only called inside the branch where the key exists. If the key is missing, or getObject throws a SnappydbException, the handle stays open. The fix is to move the close into a finally block. It needs a null check because open itself can throw. It also needs its own try/catch because close() throws SnappydbException. This way every path that opened the database releases it.

Location comes in two ways. One is the EventBus setLocation subscriber. The other is the fused-location callback in getLastLocation. Both call mMap.animateCamera right away, but mMap is only set in onMapReady, so an early fix throws a null pointer exception. I could queue the camera move, but currentLocation is already stored before the call. So I guard both calls with a null check. Then, in onMapReady, I centre on currentLocation with newLatLngZoom at 16 when it is known, and otherwise keep the plain zoomTo(16). That covers both orderings without any extra state. The isFirstLaunch and getAddress logic after the camera call stays as it is.

Save has a gap. The validation chain checks house, full address, pin code, city and state, but never selectedLatLng. Both branches that build a UserAddress.Address dereference selectedLatLng.latitude. I add one more branch, after the state check, that shows "Select a location on the map" and stops. I place it last so that focus still goes to the first empty text field first.

The two save paths behave differently. With no stored list, the address is built from the text fields. With an existing list, it uses txtLocation and the fields zipcode, City and stateName, which were last set by the geocoder. Anything the user edited in etxt_full_address, etxtPinCode, etxt_city and etxt_state is thrown away. Those geocoded fields may also be stale or null if geocoding failed. I make the existing-list branch read the same text fields, keeping list.add(0, ...) so the newest address stays first and the later list.get(0) still works. zipcode, City and stateName are still assigned in the geocoding code, but they no longer feed the save. I update the comment there to say they are only logged. It probably makes sense to check later whether the geocoder should fill the text fields itself, but that is outside this fix.

For the update call, onResponse finishes only when response.body() is non-null and isSuccess() is true. Otherwise it does nothing, and onFailure is empty. I add a "Could not update address, please try again" toast in both the unsuccessful-response branch and onFailure. The screen stays open so the user can retry. The comments throughout need to match the new behaviour: the setLocation javadoc, the save-order comment and the success/failure note.

Tests should cover these cases:
- A location event delivered before onMapReady does not crash, and the later onMapReady centres on that location.
- Save with all fields filled but no selected point shows the map message and writes nothing.
- With an existing list, the saved entry at index 0 carries the typed full address, pin code, city and state.
- A null body, a false success flag and a network failure each show the error toast and leave the activity open.
- Opening the screen with no "loginDetail" key, or with a read error, still closes the database.